The recycler adapter base classes and view holders are spread across several packages, including `adapter`, `app.adapter` and `app.base`. These copies differ in generics and in method names for click and bind hooks. Every list adapter, the gift adapter among them, should build on one shared base so the adapters stay consistent and easier to maintain.

GiftAdapter currently extends `adapter.RecyclerAdapterBase<BaseViewHolder>` and registers its page holder for clicks through `setClickListener(this)`. The other adapters each use their own variant, such as `bindHolder`, `bindItem` or `attachClickListener`. I'm consolidating all of them on a single `recycler` package. In that package, RecyclerAdapterBase is non-generic, the common bind hook is `bindItemViewHolder`, and BaseViewHolder exposes `setOnItemClickListener(View.OnClickListener?)`, which sets the listener on `itemView`.

For GiftAdapter this means three things: swap the two imports, drop the type argument from the superclass, and rename the click call in the holder's `init`. The holder presumably implements View.OnClickListener, so `this` should still fit. I need to check that GiftAdapter's `onCreateViewHolder` returns a BaseViewHolder subtype, because the new base declares it abstract with that return type. I also need to check that any `onBindViewHolder` override matches the new signatures. The new base also marks the selected row, so a test should confirm that tapping a gift page still fires its handler and that page binding still works.